The list adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (CardView) and (PieChart). These casts are redundant now that findViewById infers its return type from the assigned field, and the build tools flag them as warnings. The wanted outcome is holder setup code in Historyadapter and the other adapters that relies on that inference. It should be shorter, cleaner and free of the warnings, with no change in behaviour.

In Historyadapter's getView, the freshly created Contentholder gets each of its views through findViewById. Every result is cast by hand to the field's type: TextView for title, detail, duration, correct, wrong, skipped and date; ImageView for options, lock and chart; CardView for testhistorynode; PieChart for pieChart. Because findViewById is generic over its return type, the compiler infers the target from the field being assigned, so each cast only repeats what the declaration already states. The same pattern appears in Homeadapter, Studyadapter, both Testadapter classes, SubBookmarkAdapter, VideoListadapter and testdetailadapter, so I'm cleaning them together.

Dropping the casts is the natural fix. Keeping them and suppressing the warning would leave the noise in place. Moving to view binding would be a much larger change to the holders and layouts. The only thing I must confirm is that every target is a typed field and not a local View or a method argument, because inference needs that context. The Contentholder fields appear to carry the concrete types, since the old casts already assigned into them. Behaviour is unchanged, because the unchecked cast still happens at assignment, and a mismatched layout id would still fail at the same point.

I leave the rest of getView alone, including the comment about the click listeners capturing position. No new test is needed. The check is that the project compiles and that each list still shows its rows, with the history card's pie chart and lock icon bound as before.